The CE series detail screen misbehaves in two ways. When the fragment is restored before the series details ever finished loading, it tries to draw the header from empty series data instead of fetching it again. Auto-scrolling to the "next course in series" also lands one row off, because the list header is ignored. Restores should recover cleanly, and the scroll should reach the right course.

Right now, when savedInstanceState is non-null, onCreate-style setup assumes this.series is already filled. It calls updateHeader and skips the network call. If the process was recreated, or the earlier load never finished, the series fields are empty. The header is then rendered from nulls, and nothing reloads the data. The response handler also calls updateHeader unconditionally, even when the response did not fill the series. I'll add a small check, isSeriesLoaded, that tests seriesViewCost, seriesCreditCost and description for null. The restore branch will only be taken when that check passes, so otherwise the normal load path runs again. The response handler's updateHeader call gets the same guard. I'm choosing these three fields because the header probably depends on them. Checking this.series itself for null wouldn't help, since the object exists but is empty.

For scrolling, getCoursePosition returns an adapter index, but smoothScrollToPosition works in list-view positions, and those include header rows. The fallback branch's comment already says the header sits at position 0. So I'll add getHeaderViewsCount() to the found position. A test should restore with an unfilled series and confirm a reload happens. It should also check that the scroll target matches the course row.